The shared static fields on UILApplication have single-letter names such as e, f, g, h_2, j, o, p and q. Each one carries a Javadoc comment that explains its meaning: the WeChat auth code, the third-party login source, the nickname, the unionid or Weibo uid, the QQ openid, the current activity, the Mine-page refresh flag and the district list. Every call site has to be checked against those comments. The fields used by login, registration, binding, WeChat callback, Mine and profile code should get descriptive names, so that call sites read on their own. Behaviour must not change.

The login activity's click handler branches on UILApplication.f: 1 means QQ, 2 means WeChat and 3 means Weibo. From that it builds the CA003 request URL with UILApplication.g as the nickname, and either UILApplication.j as thirdLoginNo or UILApplication.h_2 as unionid or weibouid. onResume checks UILApplication.e, builds the WeChat access-token URL from it, sends message 311 and clears it. None of these names say anything at the point of use. I have to hold the field comments in my head to confirm that h_2 is the WeChat unionid in one branch and the Weibo uid in the next. The same goes for o, p and q in BaseActivity, the Mine page and the profile screen.

The fields are already documented. The names simply never caught up with the comments, so the fix is a pure rename that follows them. e becomes wxCode, f becomes thirdLoginSource and g becomes thirdNickName. h_2 becomes thirdUid, because it holds either the WeChat unionid or the Weibo uid and the name should not claim one provider. j becomes qqOpenId. o, p and q become currentActivity, mineNeedsRefresh and districts. I considered wrapping them in a holder object or accessors, but that changes how every caller writes and reads the state, and this task is only about legibility. The payment-related fields (b, c_3, d, k, n and the others) are outside the login, Mine and profile code this request covers, so I am leaving them for now. That means the access-token URL here still reads UILApplication.b and c_3.

Every reader and writer of the renamed fields has to move together, or the build breaks. In the code I am touching that means the following. ActivityRegisterLast builds the CA004 registration URL. ActivityBindingUser sets nickname, uid, source and openid before registering or binding. WXEntryActivity stores response.code. BaseActivity.onCreate assigns the current activity. LoginHandler sets the refresh flag, which MineActivity reads and resets. ActivityMyInfo and MyInfoHandler check and fill the district list. The test helpers LoginTest.cancelSignIns and ProfileTest also reference the fields. Anything else that touches these statics still needs a search before I finish.

The edge cases are about keeping semantics identical, not about new logic. The login branch order stays the same, and so does the final else for plain login. The QQ and WeChat branches still send bindingIp as the token while the Weibo branch sends token. That oddity is untouched by a rename and outside this request. The check in ActivityRegisterLast that returns early on an empty WeChat uid must keep pointing at the same field. onResume must still clear wxCode after use, so a stale code is not reused on the next resume. No query-parameter names change, because the server contract uses thirdLoginSource, nickName, thirdLoginNo, unionid and weibouid, and those are string literals.

For verification, the existing login tests should keep passing unchanged apart from the field names. Resetting thirdLoginSource, thirdNickName and thirdUid in cancelSignIns should still isolate scenarios. The profile test should still wait until districts is non-null and the loading dialog is dismissed. If anything, a test should pin down that a WeChat-bound login sends the stored nickname and uid under the unionid parameter, and that a Weibo-bound one sends them under weibouid.